In BaseActivity, fillGroupItems spells out the fully qualified android.view.ViewGroup for both the declaration and the cast. The rest of the file uses imported short names like View, ImageView and TextView. This method should read the same way, with no change in behaviour.

fillGroupItems treats the passed row as a ViewGroup. It sets the row to VISIBLE when start is below items.length() and to GONE otherwise. It then walks up to count children, stopping early if the group has fewer. The cast and the local variable both use android.view.ViewGroup written out in full. The android.view.View and android.widget classes near it are already imported, so this one stands out and makes the line harder to read.

The fix is to import android.view.ViewGroup next to the android.view.View import and write ViewGroup in the method. I'm not replacing the cast with instanceof checks or changing the method signature to take a ViewGroup. Callers may pass plain View references, and those would still need a look, so this stays a pure readability cleanup. I should check that no other class named ViewGroup is already imported or used in the file. Nothing about behaviour changes, so a compile plus the existing screens rendering their group rows the same is enough.